The address picker's list code calls its adapter through short, unclear names (a return type of b_2 and methods such as d1, r0, g1 and S), so nobody can tell what it does without digging into the adapter library. I want it to use the adapter library's readable API, matching the other list fragments, with no change in how picking an address behaves.

Right now AddressFragment's createAdapter returns b_2. It registers a tap handler on ShortVideoAddressAdapter through d1, which calls finishWithAddress with the row from r0(position). initRecyclerView turns off the empty view with g1(false), and the 60dp head view goes in through S. These calls map onto BaseQuickAdapter's setOnItemClickListener, getItem, setUseEmpty and addHeaderView. I'm switching to those names, importing com.chad.library.adapter.base.BaseQuickAdapter, and having createAdapter return BaseQuickAdapter. I'm not wrapping the unclear calls in local helpers, because that would leave the real API hidden. Behaviour should stay exactly the same, since this is only a rename.

The override's return type has to match CommonSimpleListFragment's declaration, so the base class probably needs the same switch; I still need to check that. SearchFragment, AttentionFragment and CheckoutPickupCityFragment use similar unclear adapter calls and are being converted the same way. A test should check that the list sits below the header, that no empty view appears, and that tapping a row finishes with the matching address. Because the header sits above the rows, the test should confirm that the tapped position still picks the right item.